The `list` method of `Sftp` treats the directory listing from `ChannelSftp.ls` as an untyped vector and casts each element to `LsEntry` by hand. The listing should be handled as typed `LsEntry` entries, so the code is clearer and the compiler checks element types instead of a runtime cast.

Right now `list` stores the result of `this.sftp.ls(sftpDirectory)` in a `Vector<?>`. It returns an empty `ArrayList` when the vector is empty. Otherwise it walks the elements as `Object` and casts each one to `ChannelSftp.LsEntry` before adding it. A comment explains that the cast is needed because `ls` returns a raw Vector. The SFTP library in use probably declares `ls` with an `LsEntry` element type now, which makes the wildcard and the cast needless noise. I still need to confirm that signature before relying on it, because a raw return type would only give an unchecked assignment warning.

I'll declare the local as `Vector<ChannelSftp.LsEntry>` and iterate it directly, dropping the cast and its now-wrong comment. I'm keeping the loop and the early return for an empty listing, so callers still get an empty list rather than null, and nothing else in the method changes. A test should check two things: a directory with several entries comes back as the same `LsEntry` objects in order, and an empty directory yields an empty, non-null list.